The login and order requests get their MAC address and the value sent as "imei" from the SDK's own device helper. Other requests, such as init and role info in the manager, use the same helper. On current Android releases, reading the IMEI probably fails or comes back empty without privileged access, so the server often gets no usable device identifier. These fields should be filled from the shared inner SDK's device utilities. Every request would then report the MAC address and a stable Android device identifier in the same way.

Right now the proxy builds login params and order info the same way. It reads oaid and quick_id from preferences, then calls DeviceUtil.getMacAddress and DeviceUtil.getIMEI on the SDK context. The IMEI goes into setImei, or an empty string if it is empty, and the emulator flag is set next to it. The manager's request builders do the same. Its fuller device payload also takes total and available memory from DeviceUtil. Relying on a hardware IMEI is probably the weak point here, because on many devices it now returns nothing.

The inner SDK already has DeviceInfo for the MAC address and memory figures, and AndroidDeviceGenerator.getAndroidDeviceId for an identifier that does not depend on the IMEI. I want every request builder to use those, so the proxy and the manager agree on the values. I am not patching DeviceUtil.getIMEI in place. Switching to the shared helpers means there is one source of device data across both SDK layers. I am keeping the setImei field name and the empty-string fallback as they are, so the server contract stays the same and only the value's source changes. The value for a given device will probably differ from what older builds sent, and server-side matching may need a look.

Both proxy builders and both manager builders need the swap, including the memory calls in the manager. After that, I need to check whether DeviceUtil is still used anywhere, and drop the import where it is not. A test should confirm that login and order params carry the MAC from DeviceInfo and an imei equal to the generated device id. It should also confirm that imei becomes "" when the generator returns null or an empty string.